Many helpers and parameters in the game canvas class have names that misstate what they do, which makes the code hard to follow and easy to misuse. The loading path calls something named as a title-screen drawer. A selection routine takes a "commit" flag that actually undoes the last step. A "clipped sprite" routine only sets a clip. Several parameters are just "flag" or "page". I want every affected method, parameter and local named for its actual behaviour, with comments kept consistent, and no change to how the game behaves.

Most of these names point somewhere other than what the code does. The loading path, when it does not clear loadingBoxPending and return, calls drawTitleScreen. State 23, one of the closing states, calls drawLoadingScreen. applySetting does not apply a setting: it stores infoPage, picks the label text for that page from levelBytes and lays out the dialog. recomputeAll, as its own comment says, lets pieces fall and marks cells that cannot move, so it settles the board. updateChecks walks staggered diagonals. drawClippedSprite draws nothing; it computes a rotated rectangle and clips to it, and its callers restore a 240x320 clip afterward. interpolateArray blends palette colours. unlockItem raises a stat and posts event 11, which is an award with a grade.

The boolean parameters are the worst cases. In finishSelection(commit), a true value calls undoSelection, the opposite of committing, so I will call it backOutSelection with an undoLast flag. drawBoard and drawOverlay take "flag", which gates drawHudBars and effects layer 3, so withHud fits. drawCells takes "flag", which skips cells whose high animation nibble is zero, so onlyAnimating fits. In enterState, "forward" is what triggers incrementing levelBytes[3] and unlocking, probably because the state is entered after a finished level, so I will rename it. The local "page" there is a world number computed as (levelBytes[3] - 1) / 10 + 1 and passed to setWorld, so world it is. In drawCellEffects, sparkCol and sparkRow only feed drawWanderer and are pixel positions, so wandererX and wandererY fit better. resetHoldTimer ignores its "skip" argument and only zeroes nextRepeatTick, which stops key repeat, and repeatMove runs whenever a held key repeats, calling adjustLevel in state 1.

I am only renaming. I could split finishSelection into separate undo and cancel methods, or drop stopKeyRepeat's unused parameter, but either one changes signatures and structure in ways that deserve their own review. Every body stays the same. drawCursorFrame's lineStyle becomes corner because it goes into drawRoundedFrame's corner slot; I still need to confirm that drawRoundedFrame treats that argument as a corner.

Comments that mention old names have to change with the code: the note after clipRotatedRect in the bar drawing, the reference to layoutInfoPage in the frame-index comment, the clearNextDiagonal mention in the update loop, and the closing-state comment about reporting one world past the current one. The "level" local in the info page becomes "grade" in both places, so the two arithmetic sites still match, as their comment requires.

Every caller has to be updated. That includes the two clipRotatedRect sites, the three layoutInfoPage calls in the menu code, both backOutSelection calls, the five grantAward calls in scoring, and the settleBoard and clearNextDiagonal calls in the tick. All of these are private static methods, so nothing outside the class should be able to reach them. Still, I will search for any reflective or string-based use before I trust that.

A test should show that nothing changed. The build has to compile cleanly, and no old name may remain. Beyond that, a level played through should give the same board settling, selection back-out, key repeat on the level chooser, awards and rank values from rankForScore as before. rankForScore's loop still halves from 5,000,000 and returns 4 down to 0.